Explicit casts on every findViewById call in SettingsActivity's setup code are noise now that findViewById is generic and infers its return type from the assignment target. The casts clutter the view-binding block, hide the real field types behind repeated type names, and draw lint warnings about redundant casts. The same pattern shows up in other views across the project. Clean up these lookups so they read plainly and the warnings go away, with no change in behaviour: every field must still be bound to the same view ID, and the screen must work exactly as it does today.

In onCreate, SettingsActivity sets the layout and then binds about twenty fields by calling findViewById. Each result is cast to a concrete widget type: Button for the cancel, save, buy and motion-density buttons, SwitchCompat for the eight toggles, EditText for the four delay and interval fields and the email field, Spinner for the sound picker, TextView for the percentage and volume labels, and SeekBar for the motion and volume sliders. A few lookups, such as sendEmailLayout, motionLayout and demoLayout, already have no cast. That tells me those fields are probably typed as plain View or something equally loose, and the uncast form already compiles and works in this file.

The casts exist because findViewById used to return View. With a generic findViewById, the compiler infers T from the field being assigned to, and the cast becomes redundant. Lint flags it, and it adds a second place where the widget type is written down. I want one source of truth for each type, which is the field declaration.

I could also move to view binding or a binding library, but that would change the layout setup, touch build configuration and go well past a cleanup. I could keep the casts and just suppress the lint warning, but that leaves the noise in place. Dropping the casts is the smallest change that gets the result, and it keeps the exact same IDs and assignment order.

The edge cases are about type inference. This only works where the target type is known, as in an assignment to a typed field or a typed local. A bare call that is chained immediately, such as findViewById(...).setSomething(), would infer View and lose its methods. I have to leave any such call sites alone or give them a typed local. Here every lookup is a plain assignment, so inference is straightforward. Runtime behaviour also shifts slightly. An explicit cast fails at the cast site when the view has the wrong type, while the generic version fails at a cast the compiler inserts at the call site when the value is stored into the typed field. In practice a mismatch still throws ClassCastException in onCreate. The SwitchCompat fields must still match what the layout actually contains, and nothing about that changes. Null results from a missing ID behave as before.

The same pattern appears elsewhere. AlarmOverlayView.findViews casts TextView, SurfaceView and thirteen Buttons, and TestOverlayView.setupButtons casts a local Button. I'll strip those in the same pass so the codebase stays consistent. Other activities and views probably have the same casts and still need a look. The generic signature needs a recent enough compileSdk and support library, which I should confirm in the build configuration. Once the casts are gone, some imports may be unused, but the types are probably still referenced by the field declarations.

No new test logic is needed, since behaviour does not change. The check that matters is that the project compiles with no redundant-cast warnings in these files and that SettingsActivity still opens without a ClassCastException. After that, the seek bars should still update their labels and the switches should still toggle and save. An existing UI or smoke test that launches the settings screen would pin this down.